The brand benefit web view crashes when a page triggers a DKONG or TELPHONE link, or pushes share info from JavaScript, at a time when no listener is registered. These events should simply be ignored when nobody is listening, and the page should keep working.

In BrandBenefitWebView, URL interception checks whether the url contains the DKONG or TELPHONE marker and then calls mbbwvlistener.parseUrl(url). The JavaScript share callback builds a shareInfoItem and calls mbbwvlistener.onShareInfo. Neither path checks whether mbbwvlistener was ever set. Setting the listener is probably optional, or it happens after the page starts loading, so either call can throw a NullPointerException. The JavaScript callback probably runs on a background thread, where the crash is harder to trace.

I'll guard each call site with a null check rather than install a default no-op listener. That keeps the change small and leaves the setter's contract alone. The URL path must still set isOver to true and return it when the listener is absent, so the WebView still won't load marker URLs itself. A test should pass a marker URL with no listener set and check that it returns true without throwing. It should also fire the share callback with no listener and confirm nothing is thrown.